The image-loading callback field in TermsFragment is named `callback1`, and the same field has that name in several other screens. The name says nothing about what the field does. It should get a descriptive name, used the same way across all of these classes, so the code reads clearly and is easier to maintain.

In TermsFragment, the adapter's row binding loads the employee header picture by passing a field called `callback1` to `ImageUtil.setThumbnailView`. That field is an `ImageUtil.ImageCallback` whose `loadImage(Bitmap, String)` places the downloaded bitmap into the view. The "1" suggests there are other callbacks, but nothing else refers to it. The same field name shows up in SnsPersonActivity, SnsSearchFragment, CollectFragment, MyProfileActivity and JobCandidateActivity. I'll rename it to `imageCallback` in all of them together so the convention stays the same everywhere.

This is a pure rename. The callback body and the `setThumbnailView` arguments, including the trailing `false`, stay the same. In each class I have to update both the declaration and every use of it. A search for leftover `callback1` references should probably cover the whole project. The compiler will catch any that are missed, since they would no longer resolve. No behavioural test is needed beyond making sure it builds and header thumbnails still load.